Several public methods have a stray "2" suffix that says nothing about what they do. Examples are a message-formatting helper, a file close method and the optimizer entry point. Readers cannot tell what these methods do from their names. They should have plain, descriptive names, and every caller should be updated to match.

In PointArrayField, the public static helper format2 only forwards its format string and varargs to StringUtils2.format. The "2" suffix is unclear and says nothing about what the method does. Its one use in this class builds the OUT_OF_RANGE message from baselineRegionParamRangeText$ with bounds.lowerValue() and bounds.upperValue(). I'm renaming it to formatMessage. The name says what it is for, and it does not clash with StringUtils2.format. Inlining the StringUtils2 call at the call site is an option, but the method is public, so other code may call it. Keeping a named wrapper keeps that entry point. The behaviour stays the same.

I'm doing the same cleanup elsewhere. MultiStreamFile.close2 becomes close, with its callers updated, and PhcFinder.optimize2 becomes optimize. I still need to search the whole project for any other callers of format2. It is public, so missing one would break the build. Since nothing about the behaviour changes, compiling is the main check. A test could assert that the out-of-range message still contains the current bounds after setBounds.